DragSortTouchListener is hard to read and maintain. It extends a base class named b_2, and it calls DragSortListView methods with names like g0, h0, m0, r0 and v0. Its own float-view callback is named c. A reader cannot tell which call starts a drag, which removes an item and which stops a drag with a fling velocity without looking up each one. The wanted result is a listener written against descriptive names for the float-view manager and the list view's drag API. The behaviour should stay the same, so the swipe, fling and tap-removal logic can be reviewed and changed with confidence.

Today the listener subclasses com.mobeta.android.dslv.b_2 and overrides c(View, Point, Point), where it records the float view's x position while swiping. In onTouch it checks g0() and the negation of h0() before it routes events to its gesture detectors. A swipe released past half the list width ends in v0(true, 0.0f), and a fling ends in v0(true, velocityHor). A tap removal calls m0 with the header-adjusted position, and startDrag calls r0 and stores the result in dragging. The logic is readable, but the names hide what each call means. Even the Javadoc on startDrag points the reader at "DragSortListView.r0".

The fix is to use the meaningful names throughout. The base becomes SimpleFloatViewManager, and the override becomes onDragFloatView. On the list view, g0 becomes isDragEnabled, h0 becomes listViewIntercepted, m0 becomes removeItem, r0 becomes startDrag, and v0 becomes stopDragWithVelocity. The same kind of renaming is probably going on in the other listbindings classes, where adapters and the ItemTouchHelper callback move to the real androidx names. So this file should follow the same convention and not keep local aliases or wrapper methods. Wrappers would leave the odd names in place and double the surface for no gain.

This only works if DragSortListView and the float-view manager actually expose these names with the same signatures. startDrag takes a position, dragFlags, floatX and floatY and returns a boolean. stopDragWithVelocity takes a boolean and a float. removeItem takes an int. I still need to confirm those declarations in the dslv package, and also that every other caller of the old names moves at the same time. Otherwise the build breaks or, worse, some caller binds to a different overload. onDragFloatView must be a genuine override, and @Override will catch a mismatch there. The listener's own public methods, onTouch and startDrag, keep their names, so code using the listener is unaffected.

I want the behaviour to stay the same exactly. Header views are still subtracted before removeItem and startDrag. The fling branch still checks floatX against -width and width per direction before stopping, and the half-width release rule stays as it is. A failed startDrag still leaves dragging false, so onScroll can retry later in the same gesture. I will also update the Javadoc to name startDrag. The local variable r0 in startDrag is harmless, but it could be renamed later.

A test should cover several points. A tap on the remove target calls removeItem with position minus the header count. A horizontal fling beyond flingVelocity calls stopDragWithVelocity(true, velocity) only when floatX is within the width bound. Releasing a swipe past half the width stops the drag with zero velocity. No handling happens when drag is disabled or the list view has intercepted the gesture. Finally, onDragFloatView updates floatX as the float view moves.